The data entity classes, IdConfigInfo among them, parse server JSON through types named `g4.e_2` and `h4.c_2`. Those names are unclear, so it is hard to tell which library does the mapping, how it behaves, or whether the key names like "phonebindtip" and "fcminterval" are honoured. Several classes already use Gson's `TypeToken`. The entities should use Gson and its `SerializedName` annotation directly, with the same JSON keys and the same parse results. That keeps the models readable and maintainable, and a reader can reason about them with standard library documentation.

Today IdConfigInfo tags each field with `@c_2("...")`, giving the JSON key for it, such as "realnameauth_paybeforetip" or "realnameauth_login_tip". `objectFromData` builds the object with `new e_2().i(str, IdConfigInfo.class)`. The sibling classes follow the same pattern. For lists they call `e_2().j(str, listType)` with a Type built from `com.google.gson.reflect.TypeToken`. Gson is therefore already used across these classes. The calls take a string plus a class or type, which matches Gson's `fromJson`. What `e_2` and `c_2` actually are is unclear from their names, and that is the problem to fix.

I will use `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` directly. Every key string stays exactly as it is, so the JSON contract does not move. The other option is to keep the two unclear types and document them. That would leave readers guessing, and the `TypeToken` usage already commits these classes to Gson, so the library is in the build anyway. I will do the same import and annotation swap in FaqInfo, FoleyPopupInfo, ModuleAppListInfo, GameClassifyInfo, JumpInfo, GameActivityInfo and GameDetailActivityInfo, plus any other entity still importing `g4.e_2` or `h4.c_2`. Once nothing references those two types, whether they can go still needs a look.

The edge case I care about in IdConfigInfo is the default tip texts. They survive only if field initializers run before parsing. Gson runs initializers when it can use a no-arg constructor. Otherwise it allocates the object without running them. I still need to check whether IdConfigInfo has a no-arg constructor next to its Parcel one. The int settings have no initializer, so they stay 0 whenever their key is missing. Gson's handling of a null or empty input string, and of malformed JSON, also matters, because callers of `objectFromData` may depend on what the old call returned or threw. I should check those callers. The javadoc on `objectFromData` should name Gson instead of `e_2`.

A test should parse a JSON string that carries every annotated key and check that each field gets its value, including "realnameauth_login_tip" landing in `realNameAuthAfterAllotAccount`. It should also parse JSON that omits the tip keys and assert the outcome: whether the built-in Chinese texts remain or the fields end up null. That pins down the default behaviour. For the list helpers in the sibling classes, a small array round-trip is enough.